The Retrofit helper keeps whatever Context callers pass in a static field, usually an Activity, so finished screens can stay in memory for as long as the shared client lives. The request analytics also store the full response body as the message for every logged call, including successful ones, which bloats the stored data and copies user payloads around. The HR client logs complete request and response bodies too. I'd like no Activity to be held statically, the referer header and analytics to still name the calling screen, analytics to record only the HTTP status, and the HR client to log nothing.

Today `getRetrofit` records the passed Context in the static `MyRetrofit.context`, and the cached client's interceptors read it when each request runs. The header interceptor computes the referer from `MyRetrofit.context.getClass().getSimpleName()`. The failure path and the response path both hand `MyRetrofit.context` and its simple class name to `CommonUtils.saveAnlytics`. Callers are typically activities, so the static field pins the last Activity, and its whole view tree, for as long as the process keeps the client around. That is the leak I want gone.

The interceptors only really need two things. Connectivity lookups and `saveAnlytics` need a Context, and the application context works for those. The referer and the analytics "screen" field only need the caller's name. So after the BaseActivity try/catch, I will store `context.getApplicationContext()` in `MyRetrofit.context` and the caller's simple class name in a new static `contextName`. The interceptors then read `contextName` instead of calling `getClass()` on the stored context. I set both fields after that block so that anything inside it still sees the caller's own context.

I considered wrapping the Activity in a WeakReference. With that, the name could disappear mid-request once the screen is collected, and every use site would need a null check. Capturing the name as a string up front keeps the current "last caller wins" behaviour and holds nothing heavy, so I prefer it. The class doc needs rewording to describe what is stored now.

On the response path, the message passed to `saveAnlytics` is currently `bodyString` (or an empty string) for every response whenever a token is set. I will pass `String.valueOf(response.code())` instead. That keeps the useful signal and stops response payloads, which can be large and carry user data, from landing in the analytics store. The surrounding comment needs updating to match. The request-log endpoint exclusion stays as it is. In `getHRMSRetrofit` the logging interceptor sits at `Level.BODY` and is added before the header interceptor. I will set it to `Level.NONE` and rewrite that method's doc, since it currently says the request is logged.

For edge cases, a null context now leaves both fields null, and the referer falls back to "Unknown". Previously the failure and response paths would have thrown on `getClass()` with a null context. Now they pass a null name, so I still need to check that `saveAnlytics` tolerates a null screen name. The Connectivity helpers now receive an application context rather than an Activity. That should be fine for system-service lookups, but it is probably worth a glance at `Connectivity` to confirm nothing there casts to an Activity. Concurrent calls still race on the statics exactly as before. I am not changing that here, only what gets held.

Tests should cover four things. First, after calling `getRetrofit` with an Activity, the static context is the application context and not the Activity. Second, a request's referer header equals that Activity's simple class name, and a later call with a different context changes the referer for subsequent requests. Third, with a null context the referer is "Unknown". Fourth, with a token set, the analytics message for a response is the numeric status code as a string, for both a 200 and an error response, and never the body. A quick check that the HR client's logging interceptor level is NONE would also guard against reverting that.